The test eachSyncMarkIsKeptInTheEditorRealm in OSUpdateTimeRLMTest does not reliably run against the editor realm (default.realm, the editor's module, schema 7). When another test has already set a default realm configuration, this test quietly uses that one instead. It should always run against the editor realm so that its result can be trusted.

Right now the test calls RealmUtils.setDefaultRealmConfiguration with a builder for default.realm, JalnoVikRealmModule and schemaVersion 7. That setter probably only stores a configuration when none is set yet. If another test in the same run has set a default first, this call does nothing. The assertions on OSUpdateTimeRLM.getLastUpdateDate then read from whatever realm that earlier test configured. The outcome depends on test order, and the check that sync marks land in the editor realm can pass or fail for the wrong reason.

I'll assign RealmUtils.defaultRealmConfiguration directly, which forces this test's configuration every time. That field needs to be reachable from the test package, which is worth confirming. I'm not changing the setter's first-one-wins behaviour, because production code probably relies on it. I'll add a comment explaining why the field is set directly, so nobody "tidies" it back into the setter call. The rest of the test stays as it is: it still expects new Date(0) before any mark is written.